The drag-to-close layout takes nested scrolls from its children, but it never passes them on to its own ancestors. When it sits inside another scrolling or drag container, the outer parent never hears about those scrolls, so nested-scroll chains through this layout break. The layout should take part in the chain both as a parent and as a child.

DragToCloseFrameLayout sets isNestedScrollingEnabled in init and takes nested scroll events through parentHelper. In onNestedScrollAccepted and onStopNestedScroll it only tells parentHelper. A childHelper already exists, but it is never enabled, and it is never told when a scroll starts or stops. Any ancestor that implements NestedScrollingParent therefore never gets onStartNestedScroll or onStopNestedScroll for scrolls that begin inside this layout. Those start and stop calls are what open and close the channel upward. Without them, any dispatch of pre-scroll or fling upward probably does nothing, because the helper has no nested-scrolling parent for that type.

My fix enables childHelper in init, next to the existing flag, and mirrors the parent lifecycle. When the layout accepts a nested scroll it calls childHelper.startNestedScroll with the same axes and type. When it stops it calls childHelper.stopNestedScroll with that same type. Passing the type through keeps touch and fling scrolls apart. Whether onNestedPreScroll and onNestedScroll forward their unconsumed deltas through childHelper still needs checking. A test should nest this layout inside a recording NestedScrollingParent and confirm that start and stop reach it for both types.